In the sub-notification list, rows that fall back to the default avatar or show a user image can still display stale initials text from a recycled row. Dates from yesterday or earlier never turn gray, and timestamps are often not pink. Avatars and date colors should display correctly for every row.

In the view holder binding, the user-image branch makes avatarView visible but never hides binding.primaryText. The branch for empty first and last names sets the rwl drawable without touching visibility at all. Because rows are recycled, a row that showed initials before can keep the text visible, or keep the avatar hidden. I make both branches show the avatar and hide primaryText. I don't restructure this into a single visibility toggle, because the else branch, which is probably the initials path, already handles its own state.

The date coloring has four bugs. The condition requires the text to equal "Yesterday" and also match a date pattern, so it can never be true; it needs to be an OR. The pattern uses dashes, but the dates are probably formatted with slashes, which needs checking against the formatter. setTextColor is given a resource id rather than a color, so I resolve it with ContextCompat.getColor, as the pink branch already does. The time check uses matches() with a pattern that only covers "HH:mm", so longer strings like "HH:mm AM" fail. Switching to find() with the ^ anchor allows trailing text. Tests should cover "Yesterday", "12/03/2024", "09:15", "09:15 AM", and avatar/initials visibility after a row is recycled.